Item binding in the adapters looks up child views through BaseViewHolder's overloaded `a(id)`. The same name also sets text and text color, so a lookup is hard to tell from a setter. View lookups should go through a clearly named accessor, and rendering should not change.

In `bindItem` of BuddhaChooseListAdapter, `holder.a(R.id.item_light_pic)` returns the ImageView, and `holder.a(R.id.item_light_layout)` returns the layout whose background depends on `selectedPosition == position`. The same `a` name with extra arguments sets the name color. Only argument count separates a fetch from a mutation, which makes the code misleading. I want the single-argument lookups to use `getView(id)`, the conventional name on this holder. I'm leaving the two-argument setter calls alone, because renaming those is a separate concern. I'm also assuming `getView` returns the same generic view type as `a(id)`, which still needs a check, so that the ImageView assignment keeps compiling without a cast.

The same lookup pattern runs through LightChooseListAdapter, LightPriceListAdapter, GongXiuManageActivity, WishCenterAdapter and the DepthList adapters, and probably other holders as well, so all of them change together. Both styling branches must still set the background and the name color so that recycled holders stay correct. A test should bind a selected row and an unselected row and check that each gets its background drawable and name color as before.